The shared base class behind our paged list screens is called BaseListFragment2. The name says nothing about what it does and suggests a leftover duplicate. Give it a name that describes paging, and move every screen that extends it onto that name, so newcomers can tell what it is for.

Several screens extend BaseListFragment2 from base.core: the video list with its banner, the product grid, and the shop product list. A test in CommonScreensTest also subclasses it anonymously and overrides loadMore, canLoadMore and hasNextPage. What it really provides is paging, meaning it asks for the next page while there is more to load and nothing is already loading. The "2" suffix hides that. I will rename the class to PagedListFragment. I am not adding a new class next to the old one, because two near-identical bases are exactly the confusion I want to remove. A deprecated alias would only keep the old name around.

Behavior must not change. Each subclass only needs its import and its extends clause updated. The base class file itself gets renamed, and I still need to grep the project for any remaining references, including layouts and other tests. The existing test, listAsksForMoreOnlyWhileThereIsMoreAndNothingIsLoading, should keep passing against the new name with only its import and its anonymous subclass's type updated. That pins down that the paging guard survives the rename.